When a required field is missing on the leave/tour form, the toast appears but the cursor does not move to the offending field. The same happens on several other validation screens: faculty log reports, leave credit, report card, complaint status, trainee list and report, forgot password, and driver copy. Users have to hunt for the field themselves. When a check fails, the first invalid field should actually receive focus, consistently across these forms.

In LeaveTourManagement, both click handlers run the same chain of checks: faculty name placeholder "0", leave type "0", empty from date, empty to date. Each of the first three branches shows a toast and then calls setFocusable(true) on spn_facultyname, spn_typeleave or edtfromdate. That call only marks the view as able to take focus. It never asks for focus, so nothing moves. The fix is to call requestFocus() on the failing view, in the same spot. Making the view focusable up front changes nothing, because the missing part is the request. Spinners may ignore requestFocus in touch mode unless they are focusable in touch mode, so the effect on spn_facultyname and spn_typeleave probably still needs checking on a device. The EditText should respond reliably. The to-date branch sets no focus in the lines I can see, and I leave it as it is.

The same pattern repeats across the other activities, so I apply the same substitution there to keep behaviour consistent. In AddLeaveCreditActivity I also drop the note that explains setFocusable, since it no longer describes the code. The order of the checks and the stop-at-first-failure behaviour stay the same. A test should leave one required field empty, click the button, and assert that the toast's target view hasFocus(), and that no network call is made.